The score sheet's column descriptor is being renamed: the column's kind accessor becomes `identity()` and its title accessor becomes `name()`. The score sheet still calls the old accessors, so it has to follow the rename. Alignment, headers, cell values and the null results for the move-number column must not change.

The score sheet reads each column's descriptor in several places. In columnAlignment it returns TRAILING for the KIND_ONE column and LEADING for the others. The header method clears the reused TextBuffer and appends the column's title. The cell accessor reads the row label for the KIND_ONE column and otherwise reads the cell for that kind. Further down, another path returns null when the kind is KIND_ONE. All of these call kind() and title() on the column element. Those accessors are being renamed to identity() and name(), so this file has to switch to the new names. Behaviour stays the same.

I am not adding adapter methods that keep the old names. That would leave two names for the same value. The comparisons against KIND_ONE stay as they are. Other users of the column type probably need the same rename, and I still need to check them. A test should pin down three things. The move-number column still aligns TRAILING and returns the row label. The other columns stay LEADING. The header text equals the column's name.